The subject list, the main study screen and the trial entry screen now read their data through the new model, service and request classes, but the tests for the older BaseUiActivity screens never open any of the three. A broken upload, a missing expiry warning or a wrong link on these screens would go unnoticed. I want tests that open each screen the way the app does, against the stub server and the real database. They should cover both the online and the offline paths and the messages the user sees, so that further refactoring of these screens is safe.

Today OldScreensTest starts each older screen with the extras its code reads. Its setUp accepts the privacy terms, initialises the application services and logs in against the test server. SelectActivity and MainActivity now take userId from AppPrefs.getUid(), read the region from the "region" extra and go through CourseDao, CourseRecordDao and ExerciseDao. The new tests seed study records, coursewares, videos and pending uploads through those DAOs, and the tables they need probably have to exist first. So setUp should also run DatabaseUpgrader. I can't be sure initServices already creates every table.

For the subject list I want realistic records rather than hand-built ones. I fetch them with UserStudyRequest through the request queue and wait until the three subjects for user 100001 are stored. Then I delete and re-save them, moving subject 2002's end date to 15 days from today so that the expiry warning has a fixed text. I also leave one unsynced study result so I can check what opening the list does with it. The local result should be gone, a SetHistory upload with UID, VideoID and Time should reach the stub, and the study time label should match the hh:mm:ss pattern. Tapping rows needs care. The list is an XListView, so its adapter is a HeaderViewListAdapter. I unwrap it, find the row by study id and offset the position by the header count. The expired subject 2003 should show "账号已经失效,请联系客服" and open nothing. Subject 2002 shows "距离关课还有15天,请加紧考试" and opens MainActivity with that subject. Subject 2001 goes straight through. When offline with nothing stored, the screen should show the error view, and back should ask "您真的要退出吗?" before it finishes.

For MainActivity I seed the last study of subject 2001: courseware jx-3101 with two 600-second videos and 300 seconds not yet synced, plus one checkpoint answer waiting for SetPointLogin. I build the activity with an ActivityController rather than the start helper, so I can pause and resume it to trigger the study-time refresh. The title joins the study name and the region title. The ring shows the courseware name, and the exam row is visible when the region has exams. A few seconds later the point login should be uploaded. Sync should show "正在同步", clear the results and toast "同步完成". After a resume the minutes should be five higher. I clear the status text before reading it again so the wait can't pick up the old value. Each link should open its activity, and the exam link should carry the subject. Continue should start PlayController at jx-3101 and video 310101 once Wi-Fi-only playback is off.

Offline, the main screen must keep everything that waits for upload. Sync and continue should both toast "请连接网络", and a region with isExam "0" should hide the exam row.

For the trial entry I check the title "试听体验" and that the call button, once confirmed, dials tel:400-000-0000. Start should open SelectActivity with skip set and store the trial uid and member id. Back should finish the screen. Two refusals need checking. With no device id, the toast is "无法识别设备". With the stub server stopped, the toast is "获取体验账号失败，请检查网络后重试" and the logged-in uid stays "100001". I restart the server in a finally block so later tests are not affected.

Mocking each request would be quicker, but the stub server and the real DAOs are what these screens use in practice. That way the tests show that the new request and service classes are wired correctly, not just that the activities call something.